The past orders screen loses its list after a rotation or any other recreation. On recreation it skips the network load and reads the orders from saved state, but nothing ever saves them there, so the list comes back empty. The orders should survive recreation.

Right now onCreateView in PastOrdersFragment checks savedInstanceState. When a bundle is present, it reads mOrders from the "offers" key and calls setUpRecyclerViewGrid without reloading from the network. The fragment has no onSaveInstanceState, though, so nothing is ever written under "offers". After any recreation mOrders is null and the grid has nothing to show. Another option is to always reload, but the restore path was clearly meant to avoid a network call. Keeping that path and supplying the missing save is the smaller fix.

So I'll override onSaveInstanceState, call super, and put mOrders under the same "offers" key. The key name is misleading, but it has to match the read. The existing comment also needs updating so it no longer says nothing saves under that key. One edge case remains: if the fragment is recreated before the first load finishes, mOrders is still null and gets saved as null. That probably still needs a look in setUpRecyclerViewGrid. A test should recreate the fragment after the orders load and check that the same orders show without a new request.